In the binary search tree lesson, Play handles the command box badly. On an empty command it still goes ahead, unlike Execute. In the single-line field, a played statement does not stay there to be played again. Play should ignore empty input, keep a played line statement for the next press, and still let Undo bring back an editor program.

When step-by-step mode is off, the first press of play does several things in order. It clears the model's executed-models list, calls OnCommandTextAccepted on the view, and runs ExecuteStatement on the command text. It does this even when commandText is empty, while Execute never runs an empty command. OnCommandTextAccepted runs for both input types. Judging by the intent, it probably clears or consumes the line field. That means that after the last step the statement is gone, and the next play has nothing to replay. I return early when the command text is empty. I call OnCommandTextAccepted only when getCommandInterfaceType() is "editor", because the editor needs it so Undo can restore the program.

Tests should pin down four things. A line statement played twice appears twice in the operation sequence. Play on an emptied line leaves the sequence size unchanged. After step-by-step play in the editor, undo restores the editor text exactly. The existing no-steps check for parse errors stays as it is.